Several view-binding spots still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Lookups like these in `NaviInterAdRender` should read like the surrounding uncast ones.

In `NaviInterAdRender`, most fields are already assigned straight from `adView.findViewById(...)`, for example `tv_countdown`, `iv_native_dislike`, `tv_hot` and `tv_cta`. `ll_native_ad_logo` and `iv_native_ad_logo` still carry `(LinearLayout)` and `(ImageView)` casts. `findViewById` probably resolves generically here, since the neighbouring uncast assignments already compile, so the target type is inferred from the field. That makes the casts pure noise. Removing them changes no runtime behaviour. A layout mismatch still fails with a ClassCastException at assignment.

I am dropping the casts rather than retyping the fields as plain `View`, because later code probably uses the specific types. The same redundant-cast pattern appears in other renderers, adapters, dialogs and activities (`NativeAdRender`, `JDNativeFlowAdapter`, `WebActivity`, `SplashView`), so I am cleaning those up the same way. Casts on non-`findViewById` values, such as the `AnimationDrawable` from `getDrawable()`, stay. No new test is needed. A successful build plus a quick render of the ad view confirms nothing regressed.